The location switch test on the More tab stops too early. It checks that turning the switch on and confirming the dialog starts AutoUpdateLocationService and records both the permission and the auto-update flag. It never checks what the service actually does once it has started. A regression where the service starts but saves no coordinates, country or address would go unnoticed. The test should follow the flow end to end: after a location fix arrives, the user's coordinates, country name and address line should end up in local storage.

Today the test grants ACCESS_FINE_LOCATION, taps location_update_switch and clicks allow_button in the latest dialog. It then asserts that the next started service's component class is AutoUpdateLocationService and that LocalStorageManager reports true for both locationPermission and getLocationAutoUpdate(). That proves the service is started. It proves nothing about the service's result, which is what users see later as their stored location, country and address. The test's name also describes only the asking and the start.

I keep the started intent and drive the service with it rather than building a new one, so the intent the screen produced is the one the service handles. Robolectric.buildIntentService(...).create().handleIntent() runs the service in the test without real scheduling. Before that I feed it data. I simulate a GPS fix through the shadow LocationManager, and I add an Address to ShadowGeocoderBackend with country "Egypt" and address line "Smouha, Alexandria". The geocoder address's coordinates (31.2, 29.9) deliberately differ from the fix (31.21, 29.95). Asserting that userLocation equals 31.21 to 29.95 then shows the service stores the device fix and not the geocoded point. I assume the service probably picks the nearest backend place for the reverse lookup; that needs a look in ShadowGeocoderBackend. If the service posts its work to the main thread, I idle the main looper afterwards.

The test should pin down the stored pair userLocation, and the pair of getUserCountry() and getUserAddress(). I rename the test to say the service stores location, country and address. I need imports for Address, Location, LocationManager, Locale and the ShadowGeocoderBackend stub. Robolectric and ShadowLooper are probably already imported elsewhere in the file. No production code changes.